The learning screen's promo bar takes its two remote config limits the wrong way round: its daily learn count is capped by txt_max_count instead of txt_want_day. The learn count should follow txt_want_day and the max count txt_max_count, so the promo notice shows on the days the config intends.

Container assigns maxCount from obj.txt_want_day and wantDay from obj.txt_max_count. The doc comment on showAdCoupang even records this as intended, saying both bars keep txt_max_count, with Container holding it as wantDay. As a result, Container.refreshBanner keeps setting its learn count on new days against the wrong limit. I could leave the assignments and flip how refreshBanner uses the two fields instead. But the field names already say what each value means, so doing that would only hide the mix-up. I'll swap the assignments so each field takes the config key it is named after, and rewrite the comment. The new comment says Container sets its learn count while it is below txt_want_day, and QuizFragment4.refreshCoupangBanner sets its promo count while it is below txt_max_count. QuizFragment4 probably needs no change, but it still needs a look.

The test should use a config where txt_want_day and txt_max_count differ, for example 7 and 3, and assert that wantDay is 7 and maxCount is 3. Next it moves last_day to a later day with the learn count below txt_want_day. It should then check that a refresh brings the count to 7 and the notice shows. Finally it moves last_day again, now with the count already at txt_want_day, and checks that the notice stays hidden.